Tapping a ring sometimes opens the bottom play dialog, or the play screen, but nothing plays and the seek bar never gets its range. This happens when the audio source is ready quickly. Playback should start reliably however fast or slow the source prepares.

In showBottomPlayDialog, the IO block runs reset, setDataSource and prepareAsync. Only after it returns does the main-thread code attach the prepared and completion listeners. prepareAsync returns at once, and the player can finish preparing before the listeners are set. When that happens the prepared callback is lost, so start and the seek bar setup never run. PlayFragment has the same ordering.

I'll keep reset and setDataSource on Dispatchers.IO, because opening a network url can block. I'll move prepareAsync to the main path, right after setOnPreparedListener and the completion listener are attached. That way preparation cannot complete before anything is listening. Attaching the listeners before the IO block would be an alternative, but they probably depend on the handler and runnable built later. The comment in the IOException catch still holds: if setDataSource fails, no listeners are attached and prepareAsync is never reached. PlayFragment needs the same reordering. The dialog test should model a source that is slow to open but prepares instantly. It should pin down that the dialog still shows the ring's title and plays the ring.